The list adapters cast the result of BaseViewHolder's getView to ImageView or TextView before handing it on. These casts are redundant noise that linters flag, and they keep otherwise unneeded imports around. Please drop them across the basequick adapters without changing behaviour.

In MemberListAdapter, convert picks the avatar URL. It is used as is when it contains "http:" or "https:"; otherwise the shop host is prefixed. It then passes (ImageView) helper.getView(R.id.item_member_avatar_img) to GlideLoader.get. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site, which would make the cast redundant. Removing it leaves ImageView unused, so its import goes too. The URL branching, the setText call for the nickname and the level text stay as they are.

The same cleanup applies to the other basequick adapters: ShareListAdapter, CarGoodItemAdapter, OrderDetailsAdapter, SearchGoodItemAdapter, where a TextView cast in MoneyUtils.setLine also goes, OrderDetailsGoodItemAdapter, MyOrderGoodItemAdapter and ConfirmOrderAdapter. Each file's imports need checking, and an import is removed only where nothing else uses it. For example, OrderDetailsGoodItemAdapter still needs TextView. Inference works only if GlideLoader.get and MoneyUtils.setLine take those types, or supertypes of them, in an unambiguous signature; the compile is the real check. Runtime behaviour should be identical, so an existing build and a quick look at the lists should be enough.